On the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound. Nothing ever releases these players. A user who taps quickly or works through many questions piles up native media players. That wastes memory and audio resources, and on some devices it can eventually stop sounds from playing. Each player should free its resources once its sound finishes. The sound, the toast and the way screens advance must stay exactly as they are, including repeated taps still playing overlapping sounds.

In Z77, each of the four answer click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores it in a local MP, calls start(), and shows a toast. The correct-answer handler also starts Z78 before playing. The local reference goes out of scope right away and release() is never called, so each tap leaves a player holding native resources until garbage collection happens to get to it, if it ever does. The comments already note that each tap builds a fresh player so sounds overlap. That overlap is the behaviour users hear now, and I want to keep it.

The usual alternative would be a single MediaPlayer field per activity, reused for every tap and released in onDestroy. That would stop overlapping playback and add lifecycle handling to dozens of near-identical activities. The smaller fix is to give each player an OnCompletionListener that calls release() on the player passed to it. Every player then cleans itself up when its clip ends, and timing, overlap and the order of toast and sound stay unchanged. In the correct-answer path, the player keeps playing after the next activity opens, and it is still released when the clip ends. One edge case is that MediaPlayer.create can return null. The current code would already throw on start() in that case, and setting the listener first doesn't change that. A player whose clip is cut off before it completes would also skip release, but that case is no worse than today.

The same pattern repeats in Z75, Z76, Z78 and Z141, and probably in many other screens, so every create-then-start site needs the same listener. A test should pin down that a sound played from an answer tap releases its player on completion, and that the toast and navigation behave as before.